The monthly evaluation test, evaluacionMensualScoresTheAccionesOfTheFiltersYear, seeds a state (cat_entidad_fed) row with only its id and name. Its delegation row and others explicitly mark themselves not deleted, but the state row does not. The test needs the seeded state to count as an active record so the report sees the fixture data.

The test seeds fixture rows through filas.put. The cat_delegacion row is given "eliminado" set to "0", but the cat_entidad_fed row for id 93 gets only "nombre". The report query behind the monthly evaluation probably joins through the state catalog and filters on eliminado. If so, a state row with no value for that column either drops out of the join or depends on whatever default the column has. Then the acciones for the filter's year would not be scored because of how the fixture was built, not because of the logic under test. I still need to check that query and the column default.

The smallest fix is to give the state row "eliminado" = "0" explicitly, matching the delegation row beside it. I would rather not relax the report's filter or depend on a schema default, since the test should describe an active state on its own terms. Nothing else needs to change. The test's existing assertions about the scored acciones already cover this once the state row is valid.